The home screen's app-version loader no longer matches the repository's API-call style used by the other home loaders, so it fails to build. It should keep requesting "GetAPPVersionAndroid" and keep publishing Idle before the result, so observers never treat an old version result as current.

Right now `AppVersionLoader` sets `appVersionLiveData` to `Result.Idle`. It then passes `safeApiCall` a lambda that calls the `getAppVersionCall` extension on `userRepository` with `CommonRequest("GetAPPVersionAndroid")`. The config-values and branch-locator loaders are moving to a different shape. They build a call object (`GetConfigValuesCall`, `GetBranchesListCall`) from the repository and the request, and hand that object straight to `safeApiCall`. The version call is probably exposed the same way as `GetAppVersionCall`. So the lowercase import and the lambda no longer line up.

I could keep a lambda that wraps the new object. I'd rather pass `GetAppVersionCall(viewModel.userRepository, CommonRequest(...))` directly, so all the loaders read the same way. Only the import and that one call expression change. The Idle-first ordering and the method-name string stay exactly as they are. A test should check that observers get `Result.Idle` and then the call's result, in that order. It should also check that the request carries "GetAPPVersionAndroid".